The permission check in PermissionManager, and the grant-result loop in the face result screen, compare against a bare 0 and pass permission names as string literals. This is hard to read and easy to mistype. The checks should use the named platform constants, with behavior unchanged.

On API M and above, PermissionManager calls checkSelfPermission with the literal strings for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and compares each result to 0. The inline comment is there in part to explain that 0 means granted. If either check is not 0, it starts StsPermissionActivity. Otherwise it takes the else branch. The logic is correct, but a typo in a permission string would compile and fail silently. The magic number also hides what is being tested.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_PHONE_STATE, compare against PackageManager.PERMISSION_GRANTED, and add the two imports. Those constants hold the same values as the literals, so there is no change in behavior. I'm not changing the condition or the branches. The same bare 0 appears in PersonalFaceResultActivity's onRequestPermissionsResult loop, so it gets the same constant there. That file probably needs a PackageManager import too, which I should check. The comment mentioning 0 may now be redundant. A test should confirm that a denied permission still starts the activity and that granting both does not.